Submitting a query in unified search, whether the first submission or a later one, stores it as a recent search in the background, but this can crash the app or send an error to the global handler. The cause is what happens when the save emits its result: the result is handed to an error handler instead of being ignored. The save is fire-and-forget and its result is not needed. It should finish quietly, and only real failures should reach the error path. Searching should not crash just because a recent search was stored.

In `UnifiedSearchAction`, both query-submission paths call `useCase.saveRecentSearch(query)` and subscribe a `LambdaObserver` without waiting for the result. The first argument, the onNext consumer, comes from a local named `emptyConsumer`, but that local holds `Functions.ON_ERROR_MISSING`. That consumer is meant for errors and probably expects a `Throwable`. When the save emits a normal value, it likely fails on the cast or reports a missing error handler. `LambdaObserver` then disposes and routes the failure to `errorHandler`, which is also `ON_ERROR_MISSING` and probably forwards it to `RxJavaPlugins.onError`. On Android that usually means a crash. The local's name shows the intent was a no-op consumer, so the fix is to assign `Functions.emptyConsumer()`, the same no-op already passed as the fourth (onSubscribe) argument.

I keep `errorHandler` as `ON_ERROR_MISSING`. A genuine failure while saving should still surface, not be swallowed, and this fix is only about normal emissions. I also considered switching to a plain `subscribe()` with no arguments. I'd rather keep the explicit observer so the structure stays the same and the change stays small.

The two delete branches, for a single recent item and for all of them, declare the same misnamed `emptyConsumer` local. There it looks unused, since the code returns `doOnNext(...)` chains directly, so fixing it there is for consistency and doesn't change behaviour. I should check that nothing else reads those locals. A test should submit a query through both paths with an error handler installed via `RxJavaPlugins.setErrorHandler`. It should check that the save is subscribed and emits, and that nothing reaches the plugin handler. A second case should make `saveRecentSearch` fail and confirm the error is still reported.